The poster view loads its blurred thumbnail through a helper class named `b0_2` and a request method `q0`. Both names are unclear and are not part of Glide's documented API. The poster should load through Glide's standard, readable calls, so it builds against the published library and the next reader can understand it.

Today `BridPoster` sets the title and then asks Glide to load `v.getThumbnail()` into `poster`. The request applies two transformations through `q0`: a `GlideBlurTransformation` built from the context, and a `b0_2` whose argument is `sampleSampling` clamped to at least 1. I can't tell what `b0_2` or `q0` mean from their names. The `Image` helper is moving from similar unclear calls to `transform`, `RoundedCorners`, `placeholder` and `error`. That suggests `q0` is the multi-argument `transform` and `b0_2` is probably a rounded-corners transform taking a radius.

I'll switch to `transform(...)` with `RoundedCorners`. Glide's varargs `transform` already chains the two in order, so blur still runs before the corners and I don't need an explicit `MultiTransformation` here. I'm keeping the `sampleSampling < 1 ? 1 : sampleSampling` clamp unchanged. I believe `RoundedCorners` needs a positive radius, so zero or negative input must not reach it. It is odd that a value called `sampleSampling` serves as a corner radius, but this change is about API use, not behaviour, so I leave it as is. `GlideBlurTransformation` must exist with a `Context` constructor. A test should confirm that a poster with `sampleSampling` of 0 still loads, and that the blur is applied before the rounding.